The server rack block entity spells out the full package path every time it uses the raid manager or the config, for example when it reads the hack duration and offline duration, sets off alarms, notifies the owner and credits the raid. The keypad payload handling has the same long inline references when a failed crack sets off alarms. This makes the hacking logic noisy and harder to read and review. I want these references written with plain class names, and the behaviour of hacking, alarms, owner alerts and raid credit left exactly as it is.

Right now the server rack's hack start path computes hackTotal as 20 times the larger of 5 and the configured serverHackSeconds, calls triggerAlarms with a 16-block radius around the rack, and sends the owner a bold, coloured hack_alert message through notifyOwner before logging the attack. On completion it sets hackedUntil from the game time plus 20 times the larger of 5 and serverOfflineSeconds, marks the entity dirty, sends a block update, tells the hacker the rack is hacked, notifies the owner that the network is offline, and only then calls creditRaid. Every one of those config and raid calls goes through a fully qualified com.dalmetia.empirelabs path, which buries the actual logic under package noise.

The need is purely readability. I will import EmpireConfig and RaidManager at the top of the file and use the simple names at each call site. The alternative the code hints at, pulling the config value into a local or wrapping the raid calls in a helper, would change the structure of the hack flow and is more than this cleanup calls for. Keeping each call where it is means the order stays intact: alarms before the owner alert, and raid credit only after the rack goes offline, as the existing comment says.

The main thing to check is name clashes. Before adding the imports I need to confirm that nothing in this file, its superclass OwnedSecurityBlockEntity, or its existing imports already brings in another class called EmpireConfig or RaidManager. If one does, the short name would bind to the wrong class, and the code might compile against a different method with the same signature. The same check applies to the keypad payloads class, which gets the same treatment for its triggerAlarms and notifyOwner calls on the roughly 12% alarm branch with its 16-block radius. I should also search for other inline references to these packages in this file so I don't leave the style mixed.

Since nothing should change at runtime, I don't need a new test, but the existing tests should still hold. In particular they should check that hackTotal is floored at 5 seconds' worth of ticks, that the hacked message reports serverOfflineSeconds, that hackedUntil reflects the offline duration with the same floor, that alarms fire within 16 blocks when a hack starts, and that creditRaid runs only when hackTicks reaches hackTotal. A clean compile plus those checks should be enough to confirm the refactor.